The land-hazard (地灾) analysis gives wrong or no results. In the ground-fissure layer, 其他 counts every intersected row, so it equals the layer's whole intersect area instead of only the rows with no hazard code. In the hazard layers, a class that has already summed its matching rows can be reset by a later row that does not match it. If a configured tab's layer returned no result, building the tabs crashes. Each class should sum only its own rows, 其他 should hold only uncoded rows, and a tab with no data should show empty.

When the tdzh result is built, the processor walks the configured tabs and reads each tab's rows with tdzhMap.get(layerName). The comment beside it already says that every tab name must be a key of tdzhMap, and that a tab without one makes the loop throw. A layer that intersects nothing has no key, so get returns null and the for-each over datas fails. I will treat a missing key as an empty list. The tab is still emitted with an empty datas array, which is the "shows empty" the user expects. I prefer this to skipping the tab, because dropping it would shift the tab positions the front end probably relies on.

Next is the per-class accumulation in the hazard layers. For each result row and each bhAlias, a matching code adds INTERSECT_AREA into item[bhAlias]. Otherwise a fallback branch builds a fresh map at defaultArea for that bhAlias, and probably stores it back into item under the same key. That fallback runs for every row that does not match, not only the first one. So a class that summed 100 from an earlier row is overwritten back to defaultArea when any later row does not match it, uncoded rows included. The fallback is only meant to make sure each class is present. I will guard it so it runs only when item does not already hold bhAlias. The same pattern appears in three places, and all three need the same guard.

The ground-fissure layer (field DLFZHYFQFL) has its own 其他 branch. Its comment says it adds every row regardless of code, so 其他 equals the layer's total intersect area. That double-counts the coded rows. The other hazard layers collect into 其他 only rows whose code is empty or contains "Null". I will wrap the existing sum-or-create logic in that same TextUtils.isEmpty(itemLxdm) || itemLxdm.contains("Null") test, so all layers behave alike. I will leave the odd INTERSECT_AREA ternary alone, since both of its arms read the same key. I will also correct the comment so it no longer describes the old behaviour.

Edge cases. If a layer has only uncoded rows, 其他 gets their sum and every named class should still appear at defaultArea, because the guarded fallback still fills keys that are absent. If a layer has no uncoded rows, 其他 is never created by this branch. I need to check what the existing code did for that case before, since previously any row at all would have created it. Row order must no longer matter: a matching row after an uncoded one and a matching row before it should give the same sums.

Nothing outside this file has to change for these fixes. The layer names in the tab config must still match the keys the analysis produces, but a mismatch now degrades to an empty tab instead of a crash. That can hide a misconfigured name, which I accept.

For the test, I will configure a tdzhAnalysis module with three tabs: TST, DLFZHYFQ and DMTXZHYFQ. TST gets one 特殊类岩土灾害低易发区 row of 100 and one uncoded row of 30. DLFZHYFQ gets a 高易发区 row of 200 and an uncoded row of 20. DMTXZHYFQ gets no entry at all. I will assert per-class areas. In the TST tab, 低易发区 stays at 100, 不易发区 is 0.0 and 其他 is 30. In the ground-fissure tab, 高易发区 is 200, 低 and 中 are 0.0, and 其他 is 20 rather than 220. The third tab must have an empty datas array rather than throwing.